The runner class is hard to read. Its static initializer fills two lookup maps through locals called `temp` and `temp2`. `runTestMethod` holds the method it resolves in a variable called `baseline`, even when that is not the baseline, and the fallback candidate is called `protoBaseline`. Several public setters take parameters named `s` and `o`. There are also throwaway locals, a boxed flag, and a redundant empty-string append. Please make these parts read clearly so later maintainers can follow the test-running flow. Behaviour, logging output and the public signatures' types must stay exactly the same.

The static block builds two maps and wraps each with `Collections.unmodifiableMap` before assigning it to `platformNames` and `environmentNames`. The builders are called `temp` and `temp2`, so a reader has to look at the final assignment to learn which map is which. I'll rename them `tempPlatformNames` and `tempEnvironmentNames`. The entries themselves stay untouched: same keys, same values, same `decodeChars(xorStringChars(...))` calls. I won't try to read or reshape those arguments.

The main confusion is in `runTestMethod`. It looks up `methodName` on the test object's class with `getMethod` and stores the result in `baseline`. On `NoSuchMethodException` it computes another name, tries again into `protoBaseline`, and only after that falls back to the default name from `strings[38]`. The variable then feeds `getExceptionTypes()` and `invoke(testObject)`, so it holds whichever method was resolved, not necessarily the baseline. Calling it `baseline` is misleading, especially since the outer catch calls `testObject.baseline()` directly. I'll rename it `method` and the second attempt `fallbackMethod`. The comment "fall back to the baseline below" still describes the later branch, so it can stay.

`methodOverridden` is declared as `Boolean` but is only ever set to `false` or `true`. A primitive `boolean` says what it is and avoids boxing. Autoboxing covers most uses either way. I still need to check each later use of the flag in that method. If it is passed to something typed `Boolean` or compared by reference, the change would matter, and I expect neither.

The other edits are local tidying with the same semantics. In the outer catch, the `message` local is used once, so `strings[16]` can go straight to `Log.w`. `trackEvent` can pass `new HashMap<String, Object>(info)` inline. It still copies, so callers still can't change what persistence received, and a null `info` fails the same way as before. In the variable-value debug log, the trailing `+ ""` does nothing: the expression already starts with a `String`, so `value` is converted the same way, and a null still prints as "null". The helper near the end that builds a `TestMethodSpec` can return `runTestMethod(...)` directly instead of going through `exception`.

For the public `removeValue` and `setValue`, I'll rename `s` and `o` to `key` and `value`. That matches `recordDouble` and `setScopedValue` right next to them and the persistence calls they forward to. Java parameter names are not part of the binary signature, so callers need no changes. Nothing else in the project should have to move with this. Everything renamed is a local or a parameter, and field names and method signatures keep their types. I'll still search for any reflection or documentation that names these parameters, though I don't expect to find any.

A behaviour-preserving cleanup is best guarded by the existing tests passing unchanged. If `runTestMethod` lacks coverage, it is worth adding tests for four cases. A test object that has the requested method should run it. One that lacks the name but has the alternative name should run the fallback. One that has neither should run the default method and log a warning. An exception thrown inside the invocation should lead to `baseline()` being called. Also worth pinning: `trackEvent` hands persistence a copy rather than the caller's map, and both static maps stay unmodifiable.